The push receiver tests identify notification kinds by bare integers. They pass 0 for an app update, 1 for a daily issue, 2 for a bottom tab, 3 for comments and 4 for a product detail, and they open shared preferences with a literal 0 mode. Other tests that simulate a tapped comment push also hard-code 3, and the WeChat pay test uses -2 for a user cancel. A reader cannot tell what these numbers mean. If the receiver's ids ever move, the tests drift out of step quietly. The tests should name the kinds they exercise, so they stay readable and track the receiver's own definitions.

Right now MiPushReceiverTest calls click and deliver with literal ids. It clicks 0 and expects MainActivity, 1 with a JSON body for DailyActivity, 2 with "3" for a tab position, 3 for MessageActivity, and 4 with "101" for ProductDetailActivity. The update-arrived case delivers id 0 and reads "settings.pref" with mode 0. Each of these numbers mirrors a mapping inside MiPushReceiver, but nothing in the test states that link.

I want the tests to refer to the receiver's named ids: NOTIFY_ID_APP_UPDATE, NOTIFY_ID_DAILY, NOTIFY_ID_BOTTOM_TAB, NOTIFY_ID_COMMENT and NOTIFY_ID_PRODUCT_DETAIL. The test reaches them as MiPushReceiver.NOTIFY_ID_*, so they need to be visible to the tests. I need to check whether the receiver already exposes them at that visibility or whether I have to add or widen them. I could define local constants in the test, but that would only copy the numbers a second time and miss the point. For the preferences mode I use Context.MODE_PRIVATE, which needs the android.content.Context import.

Two edge cases need care. The deliver call with 9 stays a bare number on purpose. It stands for an id the receiver does not handle, and giving it a name would suggest it means something. The "not json" case is really about a malformed daily payload, so it should use NOTIFY_ID_DAILY and make that intent clear.

The same literal 3 shows up in AppSettingActivityTest's pushAndTap and in MessageActivityTest's openFromPush, where a MiPushMessage is built with 3 to mean a comment push. Both should switch to MiPushReceiver.NOTIFY_ID_COMMENT and import the receiver. While I'm tidying magic numbers, WXEntryActivityTest sets errCode to -2 for a cancelled payment, and BaseResp.ErrCode.ERR_USER_CANCEL says that directly. The behaviour the tests pin down stays the same: each id opens its screen with the right extras, an unknown id or a bad payload opens nothing, and an arriving update sets force_update.